Sharing a digest from the digest detail screen relies on an extension helper for building dynamic share entities. That helper is being consolidated elsewhere. This screen should keep producing the same share entity, using the shared builder that chooses the share type by the dynamic's kind.

In DigestDetailActivity, the share click handler tracks an analytics event. It then reads the current user from viewModel.user and takes viewModel.dynamicEntity. On that entity it calls the imported buildDynamicShare extension with the view's context, the user's userId and the nickname. If the result is non-null, it shows a ShareDigestDialog. The share-building logic now lives on a ShareBuilder object as buildDynamicShareByType, so the extension import and call site must move to it. Other view models are also being moved from BindableValue to ObservableData, so this looks like a broader refactor of shared utilities.

I'm keeping the call shape intact. The entity is passed explicitly as the first argument, followed by context, the nullable userId and the nickname. The entity?.let guard stays because the builder can still return null. The user can also be null, and those nulls are forwarded unchanged. I should probably check that buildDynamicShareByType yields the same digest share entity that the old extension produced for this dynamic type. A test should confirm that the dialog still opens with the expected entity and that a null result shows nothing.